The materiel-related API calls have generic names (updateFourFields, updateStringFields) and generic parameter names (first, second…). Readers cannot tell that one adds a materiel and the other updates one. Rename them throughout to say what they do, without changing behaviour.

Today RemoteDataManager passes updateFourFields and updateStringFields straight to its delegate, keeping the argument order. OrderRepository shows what they really do. The four-argument call saves an existing materiel keyed by materielId. The three-argument call adds a new materiel using the same three keys without the id. So I am renaming them in ApiService to updateMateriel and addMateriel, with parameters materielId, materielName, materielWeight and materielPrice. I am renaming instead of wrapping them in new methods so that no misleading alias remains.

Every implementer and caller has to change with it. That means RemoteDataManager, OrderRepository (including the comments that name each other's methods) and the two call sites in OrderPresenter. The presenter keeps passing the same values. Whether phoneNumber, captcha and password fit the materiel parameters still needs a separate look. A test should check that each RemoteDataManager method forwards all arguments to the delegate unchanged and in order.